The main screen no longer compiles against the current BLE reader library or the current main-view contract. The reader's Bluetooth status enum has a new name, and the view now reports a second kind of report save, a "real report", through its own success and failure callbacks. Separately, the child-account avatar loads from a server address that is hard-coded in the class. That blocks pointing a build at another server. The screen should build again, and a real-report save should give the user the same feedback as an ordinary report save. The avatar server base should be configurable through the `tempsteward.server` system property, with today's address as the default.

Today `checkBlue()` calls `checkBle()` on the reader and compares the result against `VDIType.VDI_CHECKBLE_STATUS_TYPE`. It branches on `SYSTEM_BLE_NOT_ENABLED`, `SYSTEM_LOCATION_NOT_ENABLED` and `SYSTEM_NOT_SUPPORT_BLE`, and any other value sets `isOpenBluetooth`. The reader's `VDIType` now names this enum `CHECKBLE_STATUS_TYPE`, with values `RESULT_OK`, `SYSTEM_LOCATION_NOT_ENABLED`, `SYSTEM_NOT_SUPPORT_BLE` and `SYSTEM_BLE_NOT_ENABLED`. The constant names I compare against are unchanged, so I only rename the type. The branch logic, the enable-Bluetooth intent with `REQUEST_CODE_ENABLE_BLE`, and the toasts stay exactly as they are. `HomePageFragment` has the same method and needs the same rename.

The activity implements `IMainView`, and both it and `HomePageFragment` now need `addRealReportSuccess(AddRealReportBean)` and `addRealReportFailure(String)`. The contract probably gained these alongside a new presenter call. I could build separate UI handling for real reports, but the user-facing result is the same as an ordinary report save. So I forward to the existing `saveReportSuccess(null)` and `saveReportFailure(msg)`, and the two paths cannot drift apart. Passing null on success is only correct if `saveReportSuccess` never reads its argument, and I still need to check that body before I rely on it. The fragment gets the identical forwarding.

For the avatar, the code uses the portrait value as-is when it starts with "http". Otherwise it prefixes a literal base address. Each screen carries its own literal, so there is no single place to change it. I wrap the literal in `System.getProperty("tempsteward.server", <current literal>)`. That keeps the current behaviour when nothing is set and allows an override without touching every class. A shared constant or a build config field would be tidier. The property approach, though, matches how the other screens are being changed, and it keeps each screen's existing default. The "http" check stays as it is.

There are edge cases. The prefix is concatenated directly onto the portrait path, so an override must end with a slash, as the defaults do, or the URLs break. The property is read on every load, so setting it after startup takes effect on the next load. An empty-string property would replace the default with nothing, which yields a bare relative path.

Tests should cover these points:
- With the property unset, the avatar URL equals the previous literal plus the path.
- With the property set, that value becomes the prefix.
- Portraits starting with "http" are untouched.
- Each `CHECKBLE_STATUS_TYPE` value reaches the intended branch, and only the remaining values set `isOpenBluetooth`.
- The two real-report callbacks produce the same visible outcome as the existing save-report callbacks.